When login gets no answer from the server, for example with no network or on a timeout, the login screen does nothing and the user gets no feedback. They should see an error, as they do when the login is refused. Separately, the exit action never removes the task.

In the login call's Retrofit callback, `onFailure` has an empty body. When the request never completes, the screen just sits there. The refused-login case probably already shows an AlertDialog, so I'll match that style. I'll use an `AlertDialog.Builder` on `LoginActivity.this` with title "Error", message "Connectivity Error" and a "Cancel" negative button. I'll only show it if `!isFinishing()`, because the callback can arrive after the activity is closing, and showing a dialog then would fail. A test should force a network failure and check that the dialog appears. It should also check that nothing is shown once the activity is finishing.

In the exit handler, `System.exit(0)` is called before `finishAndRemoveTask()`. The process dies first, so the task is never removed. I'll move `System.exit(0)` after `finishAndRemoveTask()` and leave `finish()` where it is.